The remote data models in the trade, account, market and home packages, OrderResponseModel among them, mark their JSON keys with an annotation from `unnamed.yN0`. It is unclear what that is, and nothing guarantees that Gson reads it. Keys like `created_at`, `device_key` and `is_enable` may not map to their camelCase properties, and enum values may not match the lowercase strings. The models should use Gson's standard field-naming annotation so the wire names are honoured reliably.

Every property in OrderResponseModel carries a `@yN0("...")` annotation imported from `unnamed.yN0`. The same holds for the request models, enums and response models in the other packages. What yN0 is remains unclear, and I can't rely on Gson treating it as a serialized-name hint. Most keys here match their property names, so a mismatch would only show up on renamed ones. In this class that is `created_at` against `createdAt`. Elsewhere it hits `device_key`, `is_enable`, `name_fa` and the lowercase strings on the enum constants, such as `low` and `standard`. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one with the same key strings. Nothing else about the classes changes: no nullability, defaults or types.

I'm keeping the annotation targets as they are. Constructor-parameter uses stay bare. Where a model already uses `@field:`, as in ResendResponse, MarketResponse and MarketCategory, I keep `@field:SerializedName`. I'm not renaming properties to match the wire names, because callers depend on the Kotlin names. The AnnouncementType KDoc still mentions yN0 and needs rewording. I also need to check every remaining reference to `unnamed.yN0` across the project, including files outside these packages. A test should deserialize JSON with `created_at` into OrderResponseModel and check that createdAt is set. It should also parse `"priority":"high"` into AnnouncementPriority.HIGH and round-trip DeviceKeysRequestModel to `device_key`.